GameFragment and several other screens scatter literal strings for view tags, fragment tags, intent extras, preference keys, player names and an error message. The same text is often written in two places, such as where a tag is set and where it is looked up or parsed. A typo in one of those places fails silently: a view is not found, or an edge click is misread. Each of these identifiers should be defined once and shared by every place that uses it, without changing the values the running app sees.

Right now GameFragment builds edge and box views with tags like "VERTICAL_" plus the edge number, "HORIZONTAL_" plus the number, and "BOX_" plus the box number. The click handler and the remote-move handler branch on tag.contains("VERTICAL") and tag.contains("HORIZONTAL"). They then get the number with tag.substring(tag.indexOf("_")+1). A marked edge is retagged "VLAST_MARKED_EDGE" or "HLAST_MARKED_EDGE". ChangePreviousMarkedEdge later finds that view by tag, repaints it and retags it "MARKED_EDGE". Completed boxes are looked up again with "BOX_" plus the number. Every one of these strings except "MARKED_EDGE", which is only ever set and never looked up, appears in at least two places that must agree.

The fix is to pull these literals into the project's existing Constants class in the util package. GameFragment will import it, since it does not yet. I'll store only the bare prefixes, such as the vertical, horizontal and box words, and keep the "_" separator at the call sites. The reason is that the parse depends on indexOf("_"). If the separator were part of the constant, that coupling would be hidden from anyone reading the parse line. The three marked-edge states become constants of their own.

Since I'm doing this anyway, I'll apply it wherever the same pattern shows up. InvitationListFragment writes and then strips an "INV" prefix on the accept and decline buttons. OnlineGameActivity and InvitationFragment both use the "InvitedFragment" fragment tag, and they must match or the invited panel is never found. HomeActivity and OfflineGameActivity share the "FLAG_AUTO" extra. OnlineGameActivity also has two SharedPreferences keys and a player-load error message. OfflineGameActivity has the "Player A" and "Player B" names.

The edge cases all concern constant values, not structure. The vertical and horizontal prefixes must contain no underscore, or the number parse breaks. Neither can be a substring of the other, or of the LAST and MARKED tags, or the contains checks would send a click to the wrong branch. The LAST tags must be distinct strings, because findViewWithTag matches on equals. For these reasons I'll keep every value exactly as it is today. Preference keys need the same care: saved records and FB data from earlier installs have to stay readable.

There is one more reason to keep the values unchanged. listener.EdgeMarked(tag) passes the raw "VERTICAL_n" or "HORIZONTAL_n" string out of the fragment. The remote-move path then feeds such a string back into findViewWithTag. Probably the tag travels to the opponent in online play, so a different spelling would break games against players on older builds. I still need to check where EdgeMarked's argument ends up. Whatever handles it on the other side should also use the shared constants, not its own literal.

A test should pin down the round trip. Build a vertical and a horizontal edge tag for some number, run it through the same contains and substring logic, and check that the right branch is taken and the same number comes back. The same holds for the box tag lookup and for the "INV" prefix index parse. It's also worth asserting that the constant values equal the old literals, so a later rename can't quietly break saved preferences or cross-version play. A manual check would cover marking two edges in a row: only the newest should keep the "last" drawable, and completed boxes should still fill in.